On the medication reminder home screen, each time the user picks a date in the calendar, the fragment starts observing the reminders for that date but never stops observing the ones for dates picked before. The observers pile up. Updates to earlier dates can then overwrite the list for the current selection, and work grows the longer the screen is used. Only the reminders for the date selected now should drive the list, whether that date came from the initial load or from a tap on an enabled or disabled date. The fragment should also let go of its view-bound state when its view is destroyed.

Right now, setup loads today's reminders by calling viewModel.getRemindersForDate with a yyyyMMdd key and observing the result with getViewLifecycleOwner(). Both calendar callbacks do the same for the tapped date: onDisabledDateSelected binds to bindSelectedReminders, and the other selection callback binds to bindDateReminders. Every call makes a new observation that is tied only to the view lifecycle. So each earlier date's LiveData stays active until the view is destroyed. If an older source emits, its handler runs and can replace what the user is looking at with another date's reminders.

I'll keep a single field holding the LiveData for the date currently selected. Before I observe a new one, I remove the previous source's observers for the view lifecycle owner. A small generic helper, replaceSelectedReminders, does the swap and returns its argument, so all three call sites keep their shape: they only wrap the getRemindersForDate call, and the observe call with its own handler stays as it is. The field is typed as LiveData<?> because I only need removeObservers on it, and a wildcard avoids tying it to the ViewModel's element type. I considered observing one switchMap-driven LiveData keyed by a selected-date value in the ViewModel. That is cleaner, but it touches the ViewModel and merges three handlers that differ, so it is a bigger change than the bug needs.

Edge cases: on the first call the field is null, so nothing is removed. The getReminderDates observation is separate and stays as it is. If getRemindersForDate hands back the same cached instance for a date, I remove and re-add its observers, which is harmless. In onDestroyView I clear both the field and binding. The lifecycle owner already drops its observers there, so the field must not keep a source alive into the next view.

A test should select several dates one after another. Then it should check that only the latest date's LiveData still has active observers, and that an emission on an earlier date's source does not change the displayed list.